The JS-facing getVersion call should keep reporting the host app's version name to the callback. The module no longer builds, because the version helper that getVersion calls is no longer provided by WHPrintTools, which now only reads print options from the JS object.

Today getVersion calls WHPrintTools.getVersionName with the instance context, then puts state 1 and the version into a JSONObject for the callback. WHPrintTools now holds only getPrintInfo and its private helpers getInt and stripBase64Prefix, so that call no longer resolves. I could put a getVersionName back into WHPrintTools. I would rather leave that class focused on parsing JS print options and use the shared WHTools in the printer package. WHFileTools already relies on WHTools for InputStreamTOByte, so general helpers belong there.

The fix is to import WHTools and call its getAppVersionName with the same context. The callback shape stays as it is. I still need to confirm that getAppVersionName exists in WHTools. I also need to check what it returns when the package lookup fails: null, an empty string or a throw, because the callback would pass that value on. A test should check that getVersion reports state 1 and the app's versionName.